The filter loop in the dress type search screen names its loop variable `passengerProfile`. That name is a leftover and misleads anyone reading the code, because the items are dress types. Rename it to match what it holds, with no change in behaviour. Tidy similarly misleading field names in the points-to-cash conversion screen as part of the same cleanup.

The filter method in DressTypeScreen walks mDressTypeList. It keeps each DressTypeEntity whose getDressTypeInEnglish(), lowercased, contains the lowercased search text, then passes the matches to mDressTypeAdapter.filterList. The logic is fine, but the loop variable is called passengerProfile, which suggests the wrong domain. I'll rename it to dressType. I'm not touching the matching itself: not the lowercase comparison, not the early return above it, not the adapter call. A rename carries no risk of changing results, so the existing filtering should behave identically. Any test only needs to confirm that a substring search still returns the same entries.

The same cleanup applies in ConvertPointsToCashScreen. There mSinglePointsFloat holds the single amount and mSinglePointFloat is actually an int holding the single point value. I'll rename them to mSingleAmountFloat and mSinglePointInt and update every use in onProgressChanged and the response handler. Types and arithmetic stay exactly as they are.